The deprecated inflate overloads in the generated data binding classes, such as ActivityFeedbackBinding, wrap each inflateInternal call in a cast to the binding's own type. The call already returns that type, so the cast is just noise and likely draws redundant-cast lint warnings. The wanted outcome is that these methods return the result without the extra cast, with no change in behaviour, consistently across the binding classes.

Both deprecated inflate overloads in ActivityFeedbackBinding call ViewDataBinding.<ActivityFeedbackBinding>inflateInternal with an explicit type argument. One passes the given root and attachToRoot, and the other passes null and false. Each then casts the result to ActivityFeedbackBinding. Since the generic call is already typed to that class, the cast adds nothing. I will drop it and keep the explicit type argument, because the type argument is what fixes the return type without the compiler having to infer it. Removing the type argument instead would rest on inference from the return context, which is less obvious to a reader.

The layout id, arguments, @Deprecated annotations and bind methods stay as they are. The same edit applies across the sibling bindings, including ItemSearchBinding, FragmentHomeBinding, ActivityMainBinding and the others. In ActivityMainBinding, the comment justifying the cast becomes stale and has to go with it. A test should check that both overloads still compile without warnings and still return the correctly typed binding for the right layout.